Callers that open the platform register dialog through its builder have no clearly named way to supply the action for the dialog's "go to login" button. They need a chainable `setLoginListener` on the builder, like the other setters, so they can switch from registering to logging in. Its timing relative to `show` should be documented.

The builder collects arguments and listeners, and `buildDialog` hands them to a fresh `PlatformRegisterDialog`. The dialog now has its own `setLoginListener`, which stores into its `clickListener`. The builder already has a `confirmListener` field, so I add a chainable `setLoginListener` that assigns to it rather than adding a parallel field. I still need to confirm that `buildDialog` really passes `confirmListener` to the dialog's click or login listener. If it does not, that wiring must change as well. I also need to check that `ToLoginClickListener` calls that listener. If another setter also writes `confirmListener`, the last call wins, and I should note that.

Two timing points need comments. First, listeners are copied when the dialog is built, so changing the builder after `show` does not affect a dialog already on screen. Second, `show` only commits a transaction, so the view and edit fields do not exist yet when it returns. Callers must not touch them right away. A test should show that a listener set before `show` runs when the login button is clicked. It should also show that setting one after `show` leaves the visible dialog unchanged.